The first-run setup's click handlers (continue, skip/remove paycheck, save, restore) pass the snackbar host around under an opaque type named v5_2. That makes the setup flow hard to read and hard to wire to the new Compose stepper screen. The wanted outcome is that these handlers take and pass the real Material3 SnackbarHostState, with their existing behaviour left as it is.

Today AddPaymentAction takes its snackbar host as r0.v5_2 in the constructor. It stores the host in errorText, and in case 0 casts it back to v5_2. Case 0 clears the step state, then launches RestoreBackup on the scope with the ledger, contents, context, host and note. PaycheckAction and SetupEffect also hold the host as v5_2. The new stepper composable in BackupSettingsKt creates an androidx.compose.material3.SnackbarHostState and hands it to these handlers. The handlers need to accept that type directly and not an unclear alias, so I am retyping the constructor parameter and the cast in case 0. I am also typing the local unit as kotlin.Unit. It still takes its value from v5.n_2.a, which probably is that unit.

I am not changing ordering. Step is still cleared before the restore is launched, as the comment says. I am not wrapping or converting the host either, since that would only add a layer. Every caller that builds AddPaymentAction, and RestoreBackup's own parameter type, must agree on SnackbarHostState. RestoreBackup still needs a look to confirm it accepts that type. A test should check that case 0 resets step to null and launches the restore with the same host instance that was passed to the constructor.